The author-verification screen's presenter still calls the API service by its old method names: add, fetch and update author info. Those names no longer match the service methods for the user-check backend calls. It also sends every request through a different ApiClient entry point from the one most other presenters use. Author verification should call the current user-check service methods. All of its requests, including image upload, phone-code send and check, and the H5 agreement URL, should go through the same request path as the rest of the app, so behaviour stays consistent and the old paths can retire.

Right now every request in AuthorPresenterImpl is wrapped with ApiClient.enqueue. Three of its service calls use author-specific names: addAuthorInfo, getAuthorInfo and updateAuthorInfo. The other four calls are uploadImage, sendPhoneCode, checkPhoneCode and getH5ConfigUrl("authorDeals"). Each method first returns early when canLoadData() is false, then hands a BaseSubscriber to addDisposable. The subscribers' onSuccess bodies call view.hideLoading() and carry on with the result. None of that callback logic needs to move.

The need comes from the service interface being realigned with the backend's naming, across more than this file. The pay, sign-in, home, column, learn-record and Yiyuanting presenters are all being moved to new names at the same time. For this screen, adding author info becomes addCheckUser, fetching it becomes getUserCheckInfo, and updating it becomes updateCheckUser. The author verification flow is a user-check flow on the server side, and the client should say so. The other four service names stay as they are here, so I only rename the three that changed. At the same time, HomePresenter and ColumnPresenter are also dropping enqueue for execute. Most presenters already use execute, so this presenter should too, leaving one request path.

I am not keeping enqueue around as a thin alias, and I am not adding wrappers that forward the old service names. Either would leave two spellings for the same thing and hide which backend call is made. The presenter code already reads uniformly, so a direct swap at each call site is the smallest, clearest move. Request and response types stay the same: ResultInfo, AuthorInfoResponsBean, AuthorImageResponseBean and H5ConfigUrlBean. That assumes the renamed service methods keep those signatures, which I still need to confirm in the service interface.

The main risk is behavioural. I need to check how execute and enqueue differ in ApiClient, especially which thread the subscriber callbacks run on. Every onSuccess here touches the view, so the callbacks must still be delivered where view calls are allowed. I also need to confirm that execute returns something addDisposable accepts, so disposal with the presenter still works. For the upload path, the comment notes that headImgFile must not be null and that the request carries the base64 thumbnail string, not the file. The switch leaves that alone. The getH5ConfigUrl path only shows errors as a toast, and that stays too. Elsewhere, once no caller needs the old names, the service interface has to declare the new ones and drop them. Probably any remaining enqueue callers need updating before enqueue can go.

A test should pin down that submitting, loading and updating author info call addCheckUser, getUserCheckInfo and updateCheckUser with the same request objects as before. It should also check that a success result still reaches the view with hideLoading called, and that nothing is sent when canLoadData() is false. A mocked service that records which method ran is enough. A second check should confirm the subscription is still registered through addDisposable, so a request in flight is cancelled along with the presenter.